The script runner that drives the real LostMiner is awkward to use and no longer tracks what the app does. Scripts must give raw coordinates to press a button, so they break whenever the layout moves. They should be able to press a button by the text the last frame drew, and get a clear message when that text is not on screen. Sign-in now starts from the title screen and opens an activity for a result, which nothing answers, so scripts stall there. Pausing should also behave like real backgrounding, with the GL surface lost and later recreated.

Today a script step is one of touch, drag, key, type, wait, pause or resume. Touch needs exact X and Y, so a script that wants to press a menu entry has to hard-code where the text happens to be drawn. The renderer's frame buffer already keeps the texts it drew through `fb.getTexts()`, each with its string and position. A tap step can search those texts, take the first whose string contains the argument, and turn it into an ordinary touch. I will hand it to `step` as a touch so it goes through the same down and up path. The point is inset by two pixels, right of x and above y, because y is probably the text's baseline and that keeps the press inside the glyphs. If nothing matches, the step prints "not shown:" with the text and does nothing, so the output says why the script went off track.

Sign-in has moved. `initPlayServices`, called on the title screen's first frame, now calls `playaux.init` instead of `signIn`, and `LostMiner.onCreate` no longer calls init itself. If init starts the sign-in screen with startActivityForResult, nobody plays the player's part. The runner's `frame` already idles the main looper, so right after that is where I can check `shadowOf(main).getNextStartedActivityForResult()`. If there is a request, I answer it with RESULT_OK, as if the player accepted it. A real sign-in screen covers the game, so I wrap the answer in a pause and a resume.

That pause has to match what the app now expects. `onResume` now shows the splash again when the GL view already exists and sends message 2. In real use the GL surface is destroyed in the background, so pause should also clear the runner's `surface` flag. The runner then probably runs the surface-created callbacks again on the next frame, as the GL thread would. I put `controller.pause().stop()` and the flag reset in one helper, used by both the pause step and the sign-in answer, so the two paths cannot drift apart.

To check this, a script that taps a title-screen label should produce the same log as touching its coordinates. A tap on absent text should print the not-shown line and nothing else. A fresh run should pass the sign-in request without hanging, then show the splash again and redraw the game after the resume.